The 3DS title list in the CIA manager needs to be reachable from tests, and tapping play should launch the native Azahar emulator screen rather than the old emulator activity. The row callback and the installed-title field names should match what the rest of the CIA code now uses, so everything builds and behaves consistently.

CiaManagerLazyContent is private, so nothing outside this file can build it or check how it orders the header, the unavailable/progress/notice rows, the titles or empty row, and the footer. I'm making it internal so tests in the module can reach it. In each title row, the onPlay handler starts EmulatorActivity.intent(context, title.appFile.absolutePath) when canPlay is true, and otherwise shows the ARM64 toast. I'm switching the launch to NativeAzaharActivity.intent with the same path argument. The toast branch stays as it is.

The row composable's uninstall callback is now named onDelete, so I'm renaming the argument. It still sets uninstallTarget to the title, and that opens the confirmation dialog. Two other places need matching changes. AzaharCiaManager now builds InstalledCiaTitle with appFile, sizeBytes and title. The screen now passes state holders into this class. The row composable's signature probably needs a look too. A test should check that tapping play on an ARM64 device opens NativeAzaharActivity with the title's app file path. It should also check that delete opens the dialog.